When I add a new room from the rooms screen, the app freezes after I press the confirm button, until the server answers the create-room request. On a slow connection the "please wait" dialog never gets a chance to show properly, and Android may report the app as not responding. The request should run without blocking the screen, with the progress dialog visible while it is pending and the success alert or failure message appearing afterward. Also, the alert shown after a successful add is titled "Unable to add room"; it should say "Room added".

Right now the positive-button handler of the add-room dialog reads the name and extension fields, calls showDialog(12006), and then calls CATIApp.SOAP_createRoom directly on the main thread. That call is a network round trip, so the UI thread is held for its whole duration. The progress dialog I just asked for can't render, and a slow server risks an ANR. Once the result comes back, the handler either removes the progress and add-room dialogs and shows DIALOG_ALERT_ADD_ROOM, or removes the progress dialog and builds a dialogMessage with the Korean failure text.

I'll run the SOAP call on a plain background Thread and hand the result back with runOnUiThread. Inside that callback I keep the exact same success and failure branches, because removeDialog, showDialog and creating dialogMessage all touch UI and must stay on the main thread. An AsyncTask would work too. But the handler is a small one-off, and a Thread plus runOnUiThread is the least structural change. To capture the values in the inner classes, bName, bExtension and the result become final. The field text is still read on the UI thread before the thread starts, which keeps view access where it belongs. The handler still returns immediately afterward.

One edge case is the activity going away before the call finishes. Then runOnUiThread may post dialog calls to a finishing activity, and I'd probably want to check that later. Separately, dialog 12002's title reads "Unable to add room", and from the request it seems to be the alert after a successful add, so I'll change it to "Room added". A test should confirm that the UI stays responsive during the call, that the progress dialog appears first, and that each outcome then shows the right dialog.